The downloader defines a duplicate listener interface that exists only so the second JS bridge can use it under another name. The bridge's parameter-sorting code also has redundant string conversions and a loop variable that shadows the surrounding map. This should be tidied: one listener type for all callers, clearer sorting code, and no change in behaviour.

Right now `Downloader` declares `DownloadListener2`, an empty interface that extends `DownloadListener` and adds nothing. Its only purpose is to let `JsBridge2` use a second name. I'm dropping it and having the bridge pass a plain `DownloadListener`. The anonymous class already overrides `onSuccess`, and whatever else it overrides comes from the parent interface, so nothing about the callbacks changes. Before deleting the type, I still need to search the project for other users of `DownloadListener2`, because any remaining reference would break the build.

In the signing helper, `"" + iterator.next()` is pointless because `jsonObject.keys()` already returns an `Iterator<String>`. Likewise, `getKey().toString()` in `compareEntries` does nothing extra on a `String` key. The enhanced-for loop names its entry variable `map`, which shadows the `HashMap` of the same name and makes the code hard to read, so I'm renaming it to `entry`. The output stays the same: keys sorted the same way, joined as `key=value&`, and the trailing ampersand is still removed. A test should give a JSON object with unordered keys and check that the resulting string is sorted and has no trailing `&`. A download test should check that `onSuccess` still gets the file path.